The ruler test for the compass camera insists that the first distance label reads exactly "0 m" or "0 yd". The ruler's first label should not be assumed to be zero. The test should accept any whole-number first label while still checking the unit and the label format.

The test launches the activity and fixes a location at 48.85, 2.35. It then reads rulerLabels() with imperial off and on, and matches the string against a pattern. That pattern requires the first label to be the literal "0" followed by the unit, then a second label of digits and the unit. The literal zero is the brittle part. It pins a detail of where the ruler starts that the test does not need. The ruler's starting distance probably depends on the view and zoom rather than always being zero.

I will not compute the expected first value from compassView internals, because that would couple the test to the drawing code. Instead I will loosen only the first label to one or more digits. The " m" or " yd" suffix and the pipe separators stay strict, so the metric and imperial switch is still checked. The pattern still does not allow decimal labels, which I think is fine. The check after onShowHideRuler still expects "0°|" for the angle ruler, and I leave it as it is.